The log reader code compares event mark types against bare integers: 0, 1, 2, 3, 4, 6, 7 and 8. It does this in the message reader, the catalog builder, the text translation switch and the delegate substitution helper. Readers have to rely on nearby comments to know that 3 means a delegate or 4 a receive, and a mistyped number would compile silently. I want every one of these comparisons to use the mark's named values instead, so the intent is readable at each site. Runtime behaviour must stay exactly the same.

In MessageReader, mark types are tested as plain integers. The delegate substitution path checks for 3, as do getDelegateExternalRemoteId and the substitution loop. The root-event logic looks for 1 or 4, and the acceptance checks for child and parent events compare against 4 to decide whether a receive has already been handled. LogFileCatalogBuilder, the StoreUtils translation switch and SubtituteDelegate repeat the same literals. That means the meaning of each number is spread across comments, and nothing ties the literals to one definition.

My plan is to swap each literal for the matching constant on EventInstanceMark. The mapping is RECORD for 0, START for 1, CLOSE for 2, DELAGATE for 3, RECEIVE for 4, RESUME for 6, SUSPEND for 7 and EXCEPTION for 8. The spelling DELAGATE is odd, but I will use the name as it stands rather than rename it here. Renaming would touch every other user of the class and widen a purely cosmetic change. Mark 5 is only referred to in a comment, so no comparison needs it.

I need to check that EventInstanceMark defines these names with exactly those values. In StoreUtils the values appear as switch case labels, so they must be compile-time constants: static final int initialised with literals, not computed. If any differ, behaviour would shift silently. One example would be the receive branch that drops an already-handled root from acceptable_events. Another would be the atomic flag in dbInsertEvent, which is tied to RECORD. Comments such as "Marks 1 and 4 on the root event" can stay, since they still describe the same values. All four files should change together, so no bare mark literal is left behind.

Since behaviour should not move at all, tests should pin the numeric value of each constant to its old literal. They should also exercise the paths that branch on marks. One is delegate substitution in MessageReader and SubtituteDelegate with and without a remote external id. Another is root receive handling when the external id is already in handledRecieves. A third is catalog insertion for start, record and exception marks, including the exception module taken from argument index 2. The last is the translation output for each mark type, including that an unknown mark appends nothing.